The study screen misbehaves in several small ways. When the blur of a word's image fails, the previous word's blurred bitmap can show instead. Swiping up while the view is already raised, for example during a word's reveal, reopens the tap zones that should stay closed. Two follow-up bounce animations fight over the same property at once. The image-clearing helper never frees the old bitmap. The tutorial's sound completion releases the player twice. Each of these should behave as intended so the study flow stays correct and memory is actually freed.

Starting with the swipe handling. The touch listener closes all tap zones and slides studyBGView down by panNum when the finger moves down, setting isPanFlag to false for the lowered position. When the finger moves up, it calls openAllTapGesture, sets isPanFlag to true and animates back from panNum to 0, and it does this whether or not the view was ever lowered. During a reveal the zones are deliberately closed, so an upward swipe there wrongly reattaches the click listeners and also runs a pointless animation from panNum. The up branch should run only when !isPanFlag. The same branch exists in the tutorial's listener, so both places need the guard. A test should start a study session after the tutorial, tap rightTouchImageView to reveal, dispatch a down and an up event that move upward on studyBGView, and assert rightTouchImageView has no click listener.

The blur runnable assigns bm inside a try that swallows any Throwable, OutOfMemoryError included. If BoxBlurFilter fails, bm keeps its old value, which can be the previous word's bitmap, and that gets shown for the new word. Setting bm to null just before the try means a failed blur shows nothing stale. I prefer that to catching and clearing inside the handler because it also covers anything that escapes between assignments. Code that later uses bm probably already tolerates null, but that still needs a look.

destoryMemoryOOM calls setImageResource(0) first and only then reads getDrawable, which by then is null, so the bitmap is never recycled. Its doc claims it recycles only if the view still holds a BitmapDrawable after the reset, which in practice is never. Reading the drawable before clearing the view fixes it; the cast still fails for non-bitmap drawables, as before, and the doc should say that. Recycling after clearing the view is important so the ImageView doesn't draw a recycled bitmap.

In the bounce sequence, play(anim).with(anim2).before(anim3).before(anim4) starts anim3 and anim4 together when the 200 ms rise ends, both on translationY, so one overrides the other. Chaining anim4 after anim3 gives the intended sequence while keeping the existing end listener on the set. Finally, the tutorial's completion listener releases mp and then mediaPlayer; mp is probably the same player, so the second release is redundant and risky, and releasing mp alone is enough.